The homepage page contract has the same simple name as the page contract used by the new uikit2 page engine. Screens that host that engine, such as the feed page, cannot refer to both cleanly. The homepage contract should get a distinct name, and the feed screen should keep working unchanged.

Today FeedPageFragment's createPresenter returns a PageContract.PageView taken from the homepage package. FeedPageView extends PageContract.PageStatusView, FeedPresenter takes a PageContract.PageStatusView, and PageFragment bounds its presenter type on PageContract.PageView. The new UIKitEngine binds its Page through com.norlelor.video.lib.share.uikit2.contract.PageContract.View. PageFragment hosts a BlocksView driven by that engine, so one class can end up needing two unrelated types that are both called PageContract. Fully qualified names at every use would work, but they are noisy and easy to mix up. Renaming the homepage contract to PageContract3 keeps the two apart with a one-word change at each reference.

The rename has to reach every importer in the same step: the fragment, the view interface, the presenter and the PageFragment base. Any other screens built on HomeUikitFragment or PageFragment probably reference it too and still need a look. Behaviour should not change. A compile of the whole project, plus a check that the feed page still creates its presenter and shows its status views, is what a test should pin down.